The class-transfer "choose list" screen can only be opened by code that holds a direct reference to its class. Other modules and route-based links cannot reach it by path. It should be reachable through the app router at "/main/transClassChooseList", like the other transfer, adjust-class and resubmit screens, without changing its behaviour.

Today TransClassChooseListActivity is a plain BaseActivity with no route registered, so it can only be started with an explicit Intent. I am giving it an ARouter @Route path under the "main" group, matching what I am doing for the confirm, list and adjust screens. A shared router path keeps other modules from depending on the class directly. It is better than passing class references around, which would couple modules. I still need to check that this module runs the ARouter annotation processor and that no other screen uses the same path. A test should navigate by the path and confirm that the screen opens and still reads its extras, such as refer.

In the same pass I am declaring the two analytics maps, spaceAndPageLoad and adClick, as HashMap instead of Map. The receiving analytics call probably expects a HashMap<String, String>, so the declared type has to match. The keys "pad" and "aad" and their values stay the same.